When the phone is rotated, or the configuration changes some other way, while the push-notification alert dialog is on screen, the alert does not survive. The framework cannot rebuild the dialog fragment because the fragment has no empty constructor. The fragment's teardown also finishes the host activity, so the alert just disappears. The alert should stay visible through a rotation, showing the same message. It should close its host activity only when the user actually dismisses it, because today users can miss the notification entirely.

Right now AlertDialogFragment only has a constructor that takes the host Activity and a GCMMessage. It keeps both in final fields and calls open() there to take the wake lock and keyguard lock. On a configuration change the fragment manager tries to re-instantiate the fragment through a no-arg constructor, and none exists. Also, onDestroy unconditionally calls getActivity().finish(), so even the first teardown kills the host. The dialog state lives only in fields that are gone after re-creation.

I'll add a public empty constructor and make the two fields non-final. The existing constructor will serialize the message into an arguments Bundle via message.serialize and call setArguments. Arguments survive re-creation; a saved-instance-state approach would need more plumbing. In onCreateDialog, a null mActivity means the fragment was rebuilt. In that case I take getActivity(), restore the message with GCMMessage.deserialize(getArguments()), and call open() again so the wake lock is re-acquired after close() released it in onDestroy. onDestroy should finish the host only when !isChangingConfigurations(). The host activity must also stop creating a second fragment on re-creation, so it only calls show when savedInstanceState is null.

Edge cases: if deserialize yields null, the existing null check in onCreateDialog still throws. The serialize/deserialize pair on GCMMessage needs a look to confirm it round-trips every field. A test should rotate while the alert is up and check three things: the same message text is still shown, the activity stays alive, and dismissing afterward still finishes it.